Sogil intermunicipal times: when I use the day chip to go back and pick another day, I have to choose the service and the line again, even though they have not changed. After a new day is picked, the app should reuse the service and line chosen earlier and show that day's times right away.

Today the Sogil test goes back through the day chip, sees the offer of DIAS ÚTEIS, SÁBADOS and DOMINGOS, and then has to pick SÁBADOS, COMUM and G01 before it reaches the times. That mirrors what the screen asks of a person: after a new day, the service and line panels open again and wait for taps. The earlier picks are the ones the person most likely wants to keep. So once the new day is chosen, the screen should select the earlier service and line by itself and move on to the times.

The test should pin this down. It should pick only SÁBADOS after the day chip and still expect departures every 40 minutes from 05:50 to 23:00. The doc comment should say the times come with the same service and line. One edge case still needs a look: the kept service or line may not exist on the new day. In that case the panel probably has to stay open for a manual choice, and I will check how the Sogil screen handles a missing row.